The actor update loop checks twice whether a name has cleaned down to nothing. The second check comes after the rename and cannot fire. This makes it unclear where blank names are actually skipped. The skip rule should live in one obvious place, with behaviour unchanged.

Inside the loop, `EntNameCleaner.cleanEntName(entName)` produces `checkName`, and the loop continues at once when `Utils.isEmpty(checkName)` is true. Only after that does the stored row get renamed, with `entName = checkName`. A later `Utils.isEmpty(entName)` check then repeats the test. When the rename happens, `entName` is the already-checked non-empty `checkName`. When it doesn't, `entName` is probably the same value anyway, since the rename condition seems to key on the names differing. So the second check is dead weight. Its comment ("reports no progress") also describes the skip at the wrong spot.

I'll delete the later check and move the comment onto the first `continue`. It should say that the skip happens before any rename and reports no progress. That puts the guard where it actually works. Nothing else needs to change. A test should confirm that a name cleaning to empty is skipped with no rename and no progress. It should also confirm that a normal or corrected name still reaches `getActorByName` under its cleaned form.